Removing a visited brand from the brand popup's grid sometimes deletes the wrong entry. If the list changes between the click and the server's success reply, the wrong brand disappears. The item that was actually removed on the server should be the one dropped, so the grid stays truthful.

Right now removeHotBrand sends the removal request, and in the success callback it calls mSeriesList.remove(pos). Here pos is the grid position captured at click time. The request is asynchronous, so the list can shift before the reply comes back. A second removal finishing first, or a refresh, would do it. Then pos points at a different brand, or past the end. The series id sent to the server is the stable identity, so I'll look the entry up by that instead. That means making series_ids final so the callback can capture it.

In the callback I'll scan mSeriesList from index 1 and compare getSeries_id() with TextUtils.equals. I'll remove the first match and then stop. I start at 1 because the count text subtracts one, which suggests slot 0 is a header or non-brand item. That is worth confirming. If nothing matches, nothing is removed and the adapter is still notified. pos stays as a parameter but goes unused. A test should run two removals whose replies arrive out of order and check that both correct brands are gone.